The configuration dialog handles colour slots in several places: filling the dialog, reading it back, enabling and disabling the colour combos, loading the settings file and saving it. Each place uses its own hard-coded count. If the colour table grows or shrinks, these spots drift apart. Some slots would then be skipped, written but never read, or would index past the end of an array. All of these places should follow the one colour table, so that load, save and dialog always agree on how many slots exist. Behaviour with the current table must not change.

Today the colour loops use fixed bounds. The dialog loops in dataToDialog, dialogToData and the colour-enabling method run from 1 to 8 inclusive, so slot 0 is never shown in the dialog. The load and save loops run from 0 while i is below 9, writing and accepting keys "colour0" upward. The count is therefore stated twice as a literal (8 and 9), and neither literal is tied to the arrays it indexes: maColours and mgComboColour. If someone changes the colour table, the literals stay as they are and the code quietly goes wrong.

I plan to bound every one of these loops by caColours.length, keeping each loop's current starting index. The dialog loops stay at 1 and the file loops stay at 0, so slot 0 keeps its special handling. I choose caColours rather than maColours.length or mgComboColour.length because it is probably the table the other colour arrays are sized from. I still need to confirm that maColours and mgComboColour are allocated with at least caColours.length entries; if either is shorter, the new bound would index past its end. If caColours currently has 9 entries, which the old literals suggest, nothing changes at runtime. The comment in the loader that says "colour0 to colour8" is then only true for the current size and deserves a look.

While I am in the file, I will replace the bare 0 in the Font constructor with Font.PLAIN. That constant means the same style, so it is a readability fix only. I will also make the closing comment of dataToDialog read "end dataToDialog()". A test should check two things. First, a save followed by a load round-trips every colour slot from 0 to the last one. Second, opening the dialog fills and reads back every combo from slot 1 up, with enabling still following the selected maximum colour count.